The chart and waveform views in the HRV and ECG screens each use their own method names for the same job: clear, setEntries, addEntries, appendData, setPoints, and a bare set on the average chart. The native library is also reached through getInstance() in some places. The views are being given one shared naming convention, and the call sites need to follow it so everything compiles and reads the same way. On-screen behaviour must not change: the HRV charts, the real-time ECG trace, the path view and the average chart should draw exactly as they do now.

Right now, in HrvActivity, selecting a metric at axis index 0–3 rebuilds one series with buildSeries and then calls chartHrv1.clear() or chartHrv2.clear(). It then hands both series back through setEntries(chartStartTime, …). That way the unchanged partner series is redrawn too, as the comment says. processEcg passes the ECG pack to realTimeEcgView.appendData and the first lead, mapped to ints, to pathView.setPoints. The periodic update pushes computed points with addEntries. The views themselves are getting renamed methods: clearData, setData, addEntry and enqueuePack, plus setData on the average chart. So every caller has to move in step, or the build breaks.

I'm keeping this a pure rename at the call sites. The arguments, their order and the clear-then-set sequence all stay as they are. I'm not merging clearData into setData, even though a setData call could plausibly reset state by itself. I'd first need to confirm the view really does that, and folding it in would quietly change behaviour. The rename of addEntries to addEntry is worth a second look. It still takes two lists, so I need to confirm it appends both series rather than a single point. Likewise, enqueuePack should keep appendData's semantics of queueing a whole pack for real-time playback.

Outside this file, EcgGraphActivity switches avgChart.set(qtc, false) to setData. It also switches Native.getInstance() to the Native.instance property, and the once-only scmMeasQtc.init guard stays as it is. Other screens using these views probably need the same renames, so I'll search for the old names project-wide. Tests should check that selecting each of the four indexes still redraws both series on the right chart. They should also check that incremental addEntry updates still append points, and that the ECG views render the same samples they did before.